When an app update download fails (for example, the server answers 404), the download service stays in the foreground and its notification keeps showing, even though nothing is downloading anymore. A failed download should take the service out of the foreground, as a finished one does. We also want a regression test that proves this for the failure path.

Only the test for HYDownLoader changes here, so this is about pinning behaviour rather than altering it in this file. The existing test drives a successful download through DownloadService and checks that the install intent is started. Nothing yet covers the failure path. The risk there is that DownloadService promotes itself to the foreground while the download runs and only demotes itself on success, leaving a stuck notification when the download errors out. Whether the service already handles this correctly still needs a look in DownloadService itself. If it doesn't, the failure callback there is where stopForeground should be called.

For the test I will reuse the local HttpServer setup but make the /wolf.apk context answer 404 with no body. I will start HYDownLoader with a DownloadObserver whose onFailed(DownloadException) sets a flag, then pull the next started service intent from the shadow application. I will build DownloadService through Robolectric with create and startCommand, and wait until the flag flips. The assertion is shadowOf(service).isForegroundStopped(). Waiting on onFailed first matters, because it orders the check after the failure has been processed rather than racing it. The test needs the DownloadException import from the multithreaddownload package. The path here must be reachable without the success-side install logic.